The stock-list accessor on MarketResult is called "order queue list", but it actually holds the block/stock lists returned for stock-pool, limit-up trend and sub-new-stock requests. The misleading name confuses readers and callers. The accessor pair should be named after the field it exposes.

MarketResult stores a `blocks` field, but its getter and setter are called getOrderQueueList and setOrderQueueList. That name suggests order-queue data, not a list of QuoteItem2 stocks. In ResultDispatcher, types 4, 6 and 9 return this list as the payload. For types 4 and 9 it is also the list handed to QuoteSorter.sort, which uses the request's level and depth, both on the direct response and on responseAdapter. The parser fills it from the FP stock pool, the limit-up trend and the sub-new-stock responses. None of that is an order queue.

I will rename the pair to getBlocks and setBlocks to match the field and to sit beside getGroupedBlocks, which type 8 already uses. This is a plain rename with no change in behaviour. Every call site has to move with it: the three setters in MarketRspParser, the three spots in ResultDispatcher, and the readers in UPOptionalFragment and SearchEmptyFragment. I still need to search the whole project for any other user of the old names. A test only needs to confirm that types 4 and 9 still return the list they were given, sorted.